The label talent screen no longer builds against the current generated layout binding and view model. It still uses the old view ids for the scrolling background image, the back-to-top button and the title bar. It also assigns the view model and handler as binding properties and reads the user id from a nullable user info. The fragment should work with the current binding and view model. Its behaviour must stay the same: the background follows the list, the button appears past the threshold, the title bar fades in, and clicks are reported.

In the scroll listener, the fragment keeps a running scrollY. It gives the background image a negative top margin of -scrollY and requests a layout. It shows the back-to-top button once scrollY is at least dp2px(SHOW_BACK_2_TOP_SCROLL_Y). It sets the title bar's alpha to scrollY divided by dp2px(112f), capped at 1f once scrollY reaches that height. All of this goes through the binding names ivBg, ivBack2Top and llTitle. The two click reports pass vm.userInfo?.id. Setup assigns viewModel and handler as binding properties. These members probably no longer match the current binding class and view model, so the fragment fails to compile.

I only rename the references and leave the logic alone. The background image becomes ivAvatar, the back-to-top button becomes ivShare, and the title container becomes container. The binding is set up through setViewModel and setHandler. Reports read vm.appUserInfo.id. The sibling fragments are moving to their own new binding names, and FollowFragment moves to the same appUserInfo accessor, so the user id should come from that one accessor everywhere. appUserInfo is accessed without a safe call, so I still need to check that it can never be null when a click is reported. The old code tolerated a missing user. The new names are unclear about their role, so I need to confirm in the layout that each id really is the background, the button and the title container. Otherwise the margin and alpha would land on the wrong views.

A test should pin down the scroll behaviour against the new views. The image margin should equal -scrollY. The button should become visible exactly at the threshold. The container alpha should be 0.5 at 56dp and 1 at or past 112dp. Both click reports should still carry the user's id.